The web popup component has accumulated static-analysis warnings that clutter review and hide real problems: redundant casts, a local variable in onCreateView named with the member prefix, and a local in getOrCreatWebViewFragment that shadows the field mWebFragment and is returned immediately. The barrage code has similar noise: an empty spread argument and empty companion objects. The goal is to clear these warnings without changing behaviour. The popup should still host, attach or add its web fragment exactly as it does now.

In onCreateView the layout lookup casts the result of findViewById to RelativeLayout. That cast is probably redundant because findViewById is generic and infers the type from the assignment. The fragment obtained from getOrCreatWebViewFragment is held in a local called mWVFragment. The m prefix makes it read like a member, and that is misleading next to the real field mWebFragment, which the same method assigns. In getOrCreatWebViewFragment, a local literally named mWebFragment shadows that field. It is built from a cast of getApi(WebViewFragmentApi.class) and then returned on the next line. The shadowing is the worst of these, because a reader could easily think the field is being set there.

I will rename the onCreateView local to webViewFragment and keep the detached/attach and not-added/add branches exactly as they are, including commitAllowingStateLoss and the container id. In the factory I will return the created fragment directly. That removes the shadowing local and the cast, assuming getApi is typed to return the requested class, which I still need to confirm. I am not renaming the field or restructuring the null checks around CoreApiManager, because this is a warning cleanup and not a behaviour change.

The related Kotlin warnings get the same treatment. Passing an empty float array through a spread to setDanmakuStyle is equivalent to omitting the varargs, and the empty companion objects serve no purpose. Before removing the companions I still need to check that nothing refers to them. Nothing new needs testing. A check should confirm that the popup still shows its web fragment once, reuses it when detached, and applies the transparent background when isTransparent is set.